Each FileDownloader keeps its background HandlerThread alive forever once the first download runs, even when nothing is left to download. Idle instances should not hold a thread. The worker should go away when its work runs out, while keeping tasks running one at a time in posting order.

Today download creates a HandlerThread and its Handler the first time it is called with no missing arguments and reuses them afterwards, and nothing ever quits the thread. An instance that downloaded one file keeps a live looper thread for as long as it exists. My fix is to let the posted task, once it has finished and closed its streams, check whether more work is queued. If the queue is empty, it quits downloadThread and nulls both fields. The next download call then sees null and creates a fresh thread.

The check and the teardown race with download, which reads those fields and posts to the handler. So I make download synchronized and run the teardown inside a synchronized block on FileDownloader.this. That way a post cannot land on a handler that is about to quit. The check uses hasMessages(0), which only matches what it should if tasks are posted as messages with what equal to 0. Plain Runnable posts probably satisfy that, but the posting code still needs a look. Tests should pin down three things: the thread quits after a single download, a second call made during a running download still runs on the same thread, and a call after quitting starts a new thread. The comment about thread reuse needs updating to match.